Several test base classes each reset ClickUtil's remembered last-click time on their own, with different values (0 in most, a far-past time in the Me tab one). That copy-paste drifts and is easy to forget in a new suite. Every app test should start as a new process would, with no click made yet, from one shared place.

AppTestCase already resets ClickUtil's static sLastClickTime through reflection, next to enabling butterknife's DebouncingOnClickListener. HomeworkTestCase does it again in its @Before freshProcess and in an @After forgetClicks, and the Detail, Shop, MeTab and SmallClass bases each carry their own @Before. Most set 0, but a 0 is not "no click yet" if a test's clock starts near 0: a first tap within 500 ms of that start would probably be dropped as too close. MeTabTestCase already uses Long.MIN_VALUE / 2, which sits far in the past and probably leaves room for a subtraction from the current time without overflow. So I make AppTestCase use Long.MIN_VALUE / 2 and drop all the per-suite copies, along with their now unused imports.

HomeworkTestCase's freshProcess also calls PracticeModel.clear(). Since that goes with the method, I still need to check that the practice subject is cleared between tests some other way. Otherwise a subject picked in one homework test would leak into the next. A test should pin down that the very first tap of a test is accepted, even right at the start of the clock, and that a second tap within half a second is still dropped.